The banner renderer still loads its images through a set of calls with short, unclear names (c_2, i, fields like g_3 and h_3). It also uses its own size and background helpers, and it reads the ad's description from a field the ad data no longer uses. The interstitial fragments and the banner's small text view are moving to the standard Glide calls and the shared helpers. The renderer should do the same, so the project has one way of loading ad images and one dp conversion. Every banner size should keep its current look and behaviour.

Right now the renderer builds its small-picture banner by picking one of two request builders from c_2.d(context). It uses c() when the background URL ends in ".gif" and b() otherwise. It then writes the URL into the builder's g_3 field, sets h_3 to true, and calls a(bgView). The 250-high layout does the same for the cover. Its background is a separate bitmap request with a BackgroundTransformation passed through c.f.a.r.c_2().b(...). The icon is loaded with c_2.d(context).a(url).a(iconView), and the missing-icon top margin comes from SizeUtils.dp2px(context, 41.0F). None of these names say what they do. In the files I'm moving alongside this one, the same calls become Glide.with(...).asGif()/asBitmap()/load()/into() and RequestOptions().transform(...). The dp conversion there becomes Analytics.dpToPx. Leaving this file on the old calls would keep two image-loading styles and two dp helpers alive.

The mapping follows the fragments. c() is the GIF path and b() the bitmap path, as the comments already say, so they become asGif() and asBitmap(). Setting g_3 to the URL is the load step, so load(bgUrl) replaces it. The final a(view) is into(view). I am dropping the h_3 = true assignment. Its meaning is unclear, but it is set right next to the URL, so it probably marks the model as set, and load() takes care of that itself. This needs a look before I rely on it. The declared types change from i to RequestBuilder. The background builder stays typed as RequestBuilder<Bitmap>, and the two branch builders stay raw, as in InterstitialPicFragment.

The background transformation is the part I am least sure of. The BannerRenderTask comment already says the large image is loaded twice, once transformed into bgView and once plain into coverView. I want to keep that structure. I am switching to the shared RoundedCornersTransform with a radius of 0 and Color.BLACK rather than porting BackgroundTransformation, so the SDK leans on one transform class. With radius 0 there is no rounding, and black should match a dark backdrop behind the cover. I still need to check that this matches what BackgroundTransformation drew before I remove it.

Other details come with the move. SizeUtils.dp2px took a float, and Analytics.dpToPx is called with integers elsewhere. 41.0F becomes 41 with no loss, and the 0 margin for the icon branch stays. The description comes from adData.description instead of desc, as BannerAd now reads it. That field rename lives in the ad data class, and every reader has to move together. Glide.with(context) takes the same context the old c_2.d(context) did, so request lifetime should be no worse than today. The ".gif" check stays case-sensitive in both places, and I am not changing that here. The bottom strip still reuses buildSmallTextView(false).

Once this file and its siblings stop importing them, SizeUtils, BackgroundTransformation and the c.f.a classes may have no callers left. I'll search the project before deleting any of them. The build also has to declare the Glide dependency, which the other files need anyway.

A test should cover several cases. The small banner should request a GIF for a ".gif" URL and a bitmap for ".png" and for ".GIF". The large banner should load both bgView and coverView from the expected URLs. On the 250-high text layout, an empty iconUrl should hide the icon and set a 41 dp top margin, while a present one should load it with a zero margin. The description text should show up in descView.